In the recommend film view holder, tapping a recommended film opens its detail page through router calls with unclear one-letter names. Other view holders use the router's readable entry points. This one should match them, so the navigation code reads the same everywhere and still opens the right movie detail.

Today onClick reports the click, either reportDetailMedia or reportSearch depending on the branch. It then calls RapidRouter.a(context).a(uri).j(), where the uri is "movie://detail?id=" plus the tv_id from adapter.d(position) plus "&source=" plus adapter.getKeyword(). What a, a and j mean is unclear from the call site. The sibling holders (SearchFilmViewHolder, SearchTvTitleViewHolder, the watch-list holders and StarMovieItemViewHolder) are moving to RapidRouter.with(context).uri(...).go(). If this holder is left on the old names, it will probably no longer line up with the router API the rest of the project compiles against.

I am only swapping the call chain for with, uri and go. The URI string stays exactly as it is, with the same id source and the same keyword as source, and the statistics reporting before it stays as it is. adapter.d(position) is also unclear, but it belongs to the adapter, so I leave it alone. I still need to check that this file's RapidRouter import resolves to com.wangjie.rapidrouter.core.RapidRouter. A test should click an item in each branch and assert that navigation targets the detail route with the expected id and source.